The helper classes that CLIBrowser and Debugger use for popup menus, the parameter table model and the debugger window are named CLIBrowserClosure through CLIBrowserClosure5. The names say nothing about what each class does, so it is hard to tell which listener belongs to which component. Each should get a name that states its role, with behaviour left unchanged.

Right now CLIBrowser attaches CLIBrowserClosure to textAreaRr, CLIBrowserClosure2 to textAreaLog and CLIBrowserClosure3 to the tree. It also uses CLIBrowserClosure4 as paramTableModel, a DefaultTableModel whose column 3 holds Booleans shown as check boxes. Debugger registers CLIBrowserClosure5 as its window listener. CLIBrowserClosure shows popupRr on a right click. CLIBrowserClosure3 shows popupTree on a right click, but only when the tree selection is not empty. I'll rename each class by what it does: a response popup listener, a log popup listener, a tree popup listener, a parameter table model and a debugger window listener. I'll update all five call sites, including the addWindowListener call in Debugger.

I'm keeping separate named classes rather than turning them into anonymous inner classes, because that keeps the change a pure rename. The main risk is mixing up the response and tree bodies while renaming, since the old numbering gives no hint which is which. The tree listener must keep its isSelectionEmpty guard, and the response listener must keep showing popupRr with no guard. ParamTableModel's constructor ignores the browser argument, and I'll leave that alone. A test should check that a right click on the response area shows popupRr, that a right click on the tree with nothing selected shows no menu, and that column 3 of the parameter table still uses Boolean check boxes.